The danmaku (bullet comment) code in DanmuVideoPlayer still sizes its items through the old `dimens.TextDimens` helper. Other player classes are moving to one shared density conversion utility. Until this class moves too, it keeps the project tied to a helper that is being retired. Danmaku items should keep the same look: height, text size, padding, spacing and vertical offset.

Right now the method that builds a danmaku `PickerItem` turns every size through `TextDimens`. It uses `dpToPx(mContext, …)` for height, the paddings, `spanCount` and `offsetY`, and `spToPx(mContext, 14)` for `textSize`. The other player classes I'm touching at the same time are moving to `app.util.DensityUtils`, so this class should follow. Then the `dimens.TextDimens` import can go away.

For the dp values I'll call `DensityUtils.dp2px(mContext, value)`. That keeps the context argument, so each call stays a one-to-one swap. I still need to check that this overload exists, because elsewhere it gets called without a context. For the sp text size I'm using blankj's `SizeUtils.sp2px(14)`. I'm not adding an sp helper to `DensityUtils`, because I can't see one there and adding one would widen this change. I should confirm that the blankj `SizeUtils` is on this module's classpath. I also need to confirm that both helpers round the same way as the old ones, so the integer fields don't shift by a pixel. `paddingLeft` is being given a colour value, which looks odd, but it isn't a size and I'll leave it alone. A quick check should confirm that the danmaku renders at the same pixel height and text size on a couple of screen densities.